The logging interceptor rebuilds each response from a UTF-8 string decoded from the body. Any response whose body is binary, or text in another charset, reaches the caller changed or corrupted. Logging should not change what the app receives, and the body should arrive byte-for-byte as the server sent it.

The interceptor reads the body into a byte array `result` with `bytes()`, which consumes it. It then decodes that array as UTF-8 into `body` for the log. Afterwards it rebuilds the response with `ResponseBody.create(contentType, body)`, passing the string. That round trip loses information. Invalid UTF-8 sequences in images, protobuf or gzip data become replacement characters. Also, the string overload of `create` probably encodes using the charset from the content type, so a declared charset other than UTF-8 re-encodes text that was decoded as UTF-8. Either way, the downstream bytes can differ from the wire bytes.

The fix is to hand the untouched `result` array to the byte-array overload of `create` and keep the decoded string for logging only. I also update both comments to say so. A test should pin down that a body with non-UTF-8 bytes, such as a small binary payload or Latin-1 text with its charset declared, comes out byte-for-byte identical, along with its content type.